The weibo search screen keeps the row position of a pending like/unlike in a field called `index1`. The name says nothing about what the field is for, so anyone reading the GetZanCounts result handling has to trace back to the like button's click handler to understand it. The weibo list screen has the same problem with its own `index1`, which there holds the row to delete. I want these fields named after what they hold, so the like flow is readable on its own. Behaviour must stay exactly as it is now.

Right now the like button's onClick in WeiBoSearchActivity stores `position` into `index1` and the row's id into `weiboId`, then starts GetZanCounts. When the result comes back, the handler reads `index1`. On tip "0000" it increments `zancount` in that row's map, sets `zanstate` to "1" and calls `weiboAdapter.reFlashZan(index1)`. On "0002" it decrements the count, sets `zanstate` to "0" and refreshes the same row. Nothing is wrong functionally. The trouble is only that `index1` is an opaque name for something with one narrow purpose.

I'll rename it `zanIndex`, since "zan" is already the vocabulary used here for likes: `zancount`, `zanstate`, `GetZanCounts`, `reFlashZan`. I considered passing the position into the task instead, for example as a constructor argument or a field on GetZanCounts. That would also remove the stale-index risk the comments describe, where the row has to still be the same one when the request returns. But it changes the task's shape and how it behaves. This is meant as a pure rename, so the field-based hand-off stays as it is. The comment that names the field gets updated too, so it doesn't refer to a field that no longer exists.

The field is referenced in only a few places: its declaration, the click handler, and the two branches of the result handler. Every occurrence in this file has to change together or it won't compile. MyWeiBoActivity has its own unrelated `index1`, used for deletion. I'll rename that one `deleteIndex` in the same pass, including its comment, so neither screen keeps the vague name. The two fields live in different classes, so the renames can't collide.

There are no new edge cases, because the logic is untouched. The existing fragility remains: if the list is refreshed or reordered while a like request is in flight, the saved position may point at a different row. A quick check afterwards is enough to confirm nothing moved. Liking and then unliking a search result should still update that row's count and state and show the "点赞成功" / "点赞取消" toasts. Deleting a weibo in MyWeiBoActivity should still remove the row at the saved position.